The view binding for the topic (zhuanti) detail screen looks up every view through `R.id_2`. The project's view ids live in `R.id`, so this binding, and the other activity bindings that use the same form, probably fail to compile or cannot resolve their ids. The topic detail screen cannot be built or opened until that is fixed. All fifteen views it binds need to resolve: the title bar, the list and refresh layout, the empty and error views, the open/close description panels, and the cover and name. Field names, view types and error messages should stay as they are.

The constructor of `ZhuanTiDetailActivity_ViewBinding` fills fifteen fields on the target. It calls `Utils.findRequiredViewAsType` with an explicit class for most of them. It calls plain `Utils.findRequiredView` for `emptyView` and `errorView`, which get no type check. Every id comes from `R.id_2`, for example `R.id_2.recommend_recyclerview`, `R.id_2.rl_close_view` and `R.id_2.tv_zhuanti_name`. It is unclear what `R.id_2` is meant to be. The generated resource class keeps view ids under `R.id`, so these references probably do not resolve, and the binding breaks the build for this screen.

The fix is to point every lookup at `R.id` and keep the same id names. One alternative is to define some `id_2` holder that mirrors the real ids. I don't want that. The R class is generated by the build, so a hand-kept mirror would drift the first time a layout changes. Renaming ids in the layouts would not help either, because the problem is the class qualifier, not the names. Each binding call keeps its current shape: the same target field, the same description string such as "field 'tv_zhuanti_close_desc'", and the same expected class (`ImageView`, `TextView`, `RecyclerView`, `SmartRefreshLayout`, `RelativeLayout`). Only the id source changes.

There is a catch. A required lookup throws if the id is missing from the inflated layout or the view has a different type. So after the switch I still need to check the layout this activity inflates. It must really contain `view_title_bar_back_imageview`, `view_title_bar_title_textview`, `view_title_bar_right_textview`, `recommend_recyclerview`, `refreshLayout`, `empty_view`, `error_view` and the eight zhuanti-specific ids. Each must also have the declared type: for instance, `rl_action_open` must be a `RelativeLayout` and `iv_zhuanti_cover` an `ImageView`. A compile pass only proves the ids exist somewhere in `R.id`, not in this layout. The title bar right view is a `TextView` here. `ZhuantiContentModuleActivity_ViewBinding`, by contrast, binds its right view from `iv_setting_textsize` as an `ImageView`. That is fine because they are separate activities with separate fields, but I should not mix the two up while editing.

The same qualifier appears in other bindings, and they need the same treatment at the same time or the build still fails. `RecommendBroadcasterActivity_ViewBinding` uses it for its title bar, list, refresh layout and empty/error views. `ZhuantiContentModuleActivity_ViewBinding` uses it for its root layout, search list and refresh, and for the back button. That back button is found and then cast with `Utils.castView` and carries a debounced click listener, so both calls need the new id. `EarlyPaperActivity_ViewBinding` has two clickable views bound the same way. In those classes I only touch the id arguments and leave the `view2131299362`-style fields, the listeners and the unbind logic as they are. More binding classes probably use the same form, so I will search the whole project for `R.id_2` rather than trusting the ones I know about.

Nothing here changes behaviour beyond making the lookups resolve. Unbind code and click handling are not affected in this class, since it registers no listeners in the part I am editing.

For tests, the first gate is that the module compiles with no remaining `R.id_2` references. Beyond that, a test should inflate the topic detail activity's layout and construct the binding against it. It should assert that no exception is thrown and that each of the fifteen fields is non-null and an instance of the declared class. A similar inflate-and-bind check for the other three activities would catch any id that is missing or has the wrong type in their layouts.